The binding classes take their binding component as a type `e` from `com.microsoft.clarity.C2`, a package whose purpose is unclear. That is not the type the `ViewDataBinding` base is built around, which makes the constructors confusing. They should accept the standard data binding component type so the bindings read consistently and type-check against the library.

Right now `FragmentShowCustomersListBtSheetBinding`'s constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`, along with the view and the bound widgets. Its siblings (`SelectColumnBottomSheetBinding`, `TextViewLayoutBinding`, `ToolbarLayoutBinding` and others) do the same and pass that component straight into `super(root, 0, bindingComponent)`. The purpose of `e` is unclear. The base class `ViewDataBinding` is designed around `androidx.databinding.DataBindingComponent`, so the parameter type should be that one.

The fix is to swap the import and the parameter type and touch nothing else. This is deliberate across every binding class, abstract bases and Impls alike, because an Impl passes its component up to its base, and the two constructor signatures must agree or the chain will not compile. I also need to check the callers, probably the `inflate`/`bind` helpers and the mapper, since they must now pass a `DataBindingComponent`. A compile of the whole module is the real test. Beyond that, a simple inflate of this bottom sheet should confirm the views still bind.